The home-tab tests leave several everyday paths unchecked. In message history, nobody checks what happens when an already-deleted message is deleted again or when every message is cleared. On the map, nobody taps the driver's own marker before the nearby drivers have loaded. The second nearby-driver client is never exercised. A price sync that gets no answer from the server is never tried. Each of these should behave sensibly and be pinned by a test, so that a later change cannot make a tap crash or a failed sync wipe the stored price tables unnoticed.

Today the history test selects the first row, deletes it, checks that the screen finishes and that the stored message list is empty, and stops there. The map test logs in, opens the map tab, feeds a network fix at 39.91/116.40, waits for a second overlay, and then goes through the nearby-driver markers and the call popup. The settings test only runs the successful price sync and checks that a price of "109" arrives. None of these reaches the edges where I expect trouble.

For messages, I take a reference to the message before deleting it through the UI. Once the screen has finished and the store is empty, I call `delete` with a list holding that gone message and `deletethis` on it. Neither should throw, and the store should pass over a row that no longer exists. Then I `save` it back, expect one message, call `deleteAll`, and expect zero. This covers the bulk delete and the clear-all path on the same `SystemMsgService` instance.

On the map, the risk is that the driver's own marker handles a tap by reaching for nearby-driver data that has not arrived yet. To catch that, the tap has to happen before the fix, because the fix is what starts the nearby fetch. So I move the `fix` call after the tap. `dispatchTap` on `MyLocationOverlay` is not public, so I reach it by reflection and invoke it on overlay 0, which I take to be the own-location overlay since the nearby drivers appear later at index 1. I assert that it returns true, meaning the tap is handled. If it throws or returns false, the overlay's tap handler probably needs a guard for the not-yet-loaded case, and I will look at it then.

`GetDriverpointClient` is a second client for the same nearby-driver query that the map screen does not use. I send it through `Sender` with coordinates matching the fix, 116400000 and 39910000, and empty or zero remaining arguments. The listener runs off the test thread, so I collect results into a `CopyOnWriteArrayList`, wait for two drivers, and check that the second is named "李四", the same as the map shows. If the client maps its fields differently from the map's client, this will show it.

For the failed sync, I stop the backend, click `syn_price`, and wait for the toast "服务器连接失败". Then I check that both the price table (still "109") and the wait price (add price still "20") survive. The danger here is a sync that clears its tables before it knows the request succeeded. If that happens, the sync code has to be changed to keep the old rows on failure. Afterwards I recreate the backend on port 0 from the same stub data, so the shared teardown in `Backed` probably still finds a live server to stop.

Other test classes are being tightened at the same time. For example, `arrive` now hands back an `ActivityController`. None of that touches this file's helpers, though `tab`, `home`, `login`, `fix` and `await` should stay as they are. The tests should pin down four things: repeated and bulk deletes leave the store consistent, the own-marker tap is handled with no nearby data, both clients return the same drivers, and a failed sync keeps the stored prices.